The plane loading screen's test only checks the status text right after Start and at the end. It never verifies the intermediate status messages the screen shows while loading. The test should confirm that the whole sequence of status texts appears in order, so a skipped or reordered step gets caught.

Right now the test calls Screens.runLoading with one start status and one done status. The helper compares the status TextView with the start text right after the click, and with the done text once Continue becomes visible. Anything shown in between goes unchecked. If a middle step were dropped or came out of order, the test would still pass. The shared helper is also used by the ad loading test, so I am changing its signature there too.

I am making runLoading take a varargs list of status string ids. It attaches a TextWatcher to the status view before pressing Start, records each text in afterTextChanged, and at the end asserts that the recorded list equals the expected list exactly. For this screen that means passing four ids in order: bg5sw3ct, Wkcvsz7p1qgyc, rqaahxemcfioo9xr, then gwp1jf0atteq3jmrh. One edge case is that the watcher sees every setText, so if the screen ever sets the same text twice, the expected list has to include the repeat. The 100% progress checks stay as they are.